In the ad-loading code of the `Helper` class, the field that holds the ad id for banner and native ad loads is misspelled and misleadingly named, as if it held generic handler extra data. Give it a name that says it stores the ad id, with no change in behaviour, so the code is easier to read and maintain.

Right now `loadBannerAd` and `loadNativeAd` both set `mCurHandlerId` and then copy their `adId` argument into the static `mHanderExData` before posting work to the UI thread. The name has a typo ("Hander"). It also sits next to `mExData`, which suggests the two are related extra-data strings when this one only ever holds an ad id. Renaming it to `mAdId` fixes that confusion. I prefer a rename over merging it into `mExData`, because they probably carry different data and sharing one field could let one call overwrite the other's value.

The field is private and static, so every use is inside this class. Before renaming I still need to search the file for reads of `mHanderExData`, for example in the runnables or in ad callbacks, and update each one. Otherwise the build breaks. There is no behaviour to test beyond confirming that banner and native loads still pass along the same id.